The Dagger component for the student live room calls factory methods that don't match the usual generated-factory names. The CqcManagerImpl factory is reached through create(), and the CourseWareViewModel factory through createFactory(). The sibling components already use create for CourseWareViewModel, so the student live component is out of step and won't line up with those factory classes. Please make the student live component call the same factory entry points as the others so it builds and wires up correctly.

In the provider setup, cqcManagerImplProvider wraps CqcManagerImpl_Factory.create() in DoubleCheck.provider. The comment says this gives one CqcManagerImpl per component, built with no dependencies. courseWareViewModelProvider is built through CourseWareViewModel_Factory.createFactory with five providers. The monitor component already builds the same view model with CourseWareViewModel_Factory.create and the same five arguments, so createFactory is the odd one out here. I'll switch it to create.

For the no-argument CqcManagerImpl factory, I'll use getInstance. That form fits a factory with no dependencies that hands back a shared factory instance. It needs checking against CqcManagerImpl_Factory itself. The other components are being aligned in the same pass: the playback component moves to createInstance with DoubleCheck.lazy, and the monitor component moves MonitorTextAnswerViewModel_Factory from newInstance to create. So I'll match each call to the member name the factory class really exposes, not guess a pattern. The arguments and their order stay the same, and so does the DoubleCheck scoping that keeps the CqcManagerImpl shared across the students list, the cqc info screen and its view model. The ordering comment also still holds, since roomId, scene, client type, dispatcher and course manager are assigned above. A test should check that the component compiles and that the injected CqcManagerImpl is the same instance in all three consumers.